The IAP V4 networking code builds its ResultAPI values with bare integers such as -5, -8 and 0 as the first argument. Nothing at the call site says what those numbers mean, so a reader can't tell a network failure from a server-side rejection or a success without looking elsewhere. A typo could also slip in unnoticed. The same literals appear throughout the purchase and store code. Every one of these results should state its category by name, and callers must still receive exactly the same numeric values, so existing handling keeps working.

Today every ResultAPI in IAPV4Network is built with a raw leading integer. There are three values. -5 is paired with IAPV4NetworkError or IAPV4ResponseError. -8 is paired with IAPV4ServerResponseError, IAPV4EmptyMarketList and IAPV4EmptyProductList. 0 is paired with Success. They turn up in the Response constructors, in the ResponseMarket and ResponseShop parsers, and in the request callbacks that handle a null httpClientResponse or a bad REQUEST_MARKET result. The code behaves correctly. The problem is that the numbers carry meaning only by convention, and the same convention is copied across IAPNetwork, IAPV4Impl, the Kotlin IapV4Network.toResultAPI and LebiStoreHelper.

I plan to replace each literal with a named constant on ResultAPI: NETWORK for -5, RESPONSE_FAIL for -8 and SUCCESS for 0. Elsewhere in the IAP code, NEED_INITIALIZE and IN_PROGRESS take the place of -7 and -3. Before I touch anything I need to confirm those constants have exactly these values. The change has to be purely cosmetic, because code downstream may still compare against the raw integers. If any constant differs, callers would see a different result code with no other sign that something changed.

I considered adding a private set of constants inside this class, or a small factory such as networkError(code, msg). A local copy would just duplicate the convention once per file, and the same numbers live in several other classes. A factory would hide which ResultAPI.Code goes with which category, and that pairing differs from call site to call site. Using one shared name on ResultAPI itself keeps every constructor call readable where it stands, and it leaves one place where the meaning is defined.

I'm keeping the mapping exactly as it is, even where it looks debatable. The catch blocks that handle a JSON parse failure report NETWORK together with IAPV4ResponseError, although the failure is arguably a bad response and not a network problem. Reclassifying it would change what callers observe, so it belongs in a separate decision. The same holds for empty market and product lists, which stay under RESPONSE_FAIL. The message strings, the log calls, and the result != 0 check that separates server rejection from success all stay as they are.

Every sibling site has to move together, or the codebase ends up half symbolic and half numeric. That covers IAPNetwork's request handlers and Response constructor, IAPV4Impl's initialize paths (not initialized, connect in progress, response error, market connect failure), the Kotlin toResultAPI mapping from iapV4Result 0 / -1 / other, and LebiStoreHelper's success, failure and JSONException branches. After that I'll search the project for any remaining "new ResultAPI(-" or "ResultAPI(0," so I don't leave stragglers.

Tests should pin the values down rather than the names. One check asserts that NETWORK, RESPONSE_FAIL and SUCCESS are -5, -8 and 0. The others construct each response path and assert the numeric code: a null ResultAPI passed to Response, an empty JSON string, a result field that is nonzero and one that is zero, malformed JSON, a missing market list, and a missing product list. Each of these should yield the same integer and ResultAPI.Code as before. This way, a later edit to a constant's value fails loudly instead of silently shifting what callers receive.